Four preference classes (list, checkbox, seek bar, colour picker) each carry the same override-mode and overriding state and identical logic for marking a preference overriding after a user's change. That duplication invites drift between them. The behaviour should be defined once and shared by every override preference.

Right now OverridePreference declares only setOverrideMode, setOverriding and isOverriding. Each implementing class stores two private booleans and overrides callChangeListener with the same three lines: call super, set overriding when the change is accepted in override mode, return the result. I want that in the interface. An interface can't hold fields, so a shared abstract base class would be the obvious move. But these classes extend different Android types (ListPreference, CheckBoxPreference, DialogPreference, EditTextPreference), so a common superclass isn't possible. Instead, the interface requires getExtras(), which every android.preference.Preference already provides. Default methods can then keep both flags in that Bundle under "overrideMode" and "overriding".

callChangeListener is protected and has to stay overridden in each class. Those overrides shrink to a one-line call to a new default changeAccepted(boolean). An edge case: a Bundle with no key returns false, matching the old field defaults. A test should check that an accepted change sets overriding only in override mode, that a rejected change leaves it unset, and that the returned value always equals the listener's answer.